The news adapter still calls date formatting and the admin check in the old style. Other parts of the project now expose these as an extension on the timestamp and an `isAdmin()` function, so the adapter no longer matches and probably won't compile. Both the cover layout and the creator layout should show the same date text and hide the more button for non-admins exactly as before.

Right now `CommonNewsAdapter` formats `item.updated_at` by passing it to a standalone `getNewsDateFormatString(...)` in two places. One is `tv_date` in the cover/title layout and the other is `text_create_date` in the avatar/creator layout. It also reads `item.isAdmin` as a property to decide whether `iv_more` is gone. Elsewhere in the project these helpers are being reshaped, probably so that date formatting is an extension on the timestamp type and admin status is a function on the news model. I'm following those shapes rather than keeping wrappers with the old names, because one style across all call sites is easier to keep straight.

The conditions themselves stay the same. `iv_more` is still gone when the item is not admin, and `iv_top` still depends on `is_top == 0`. Only the call form changes. I still need to check that the new `isAdmin()` keeps the old meaning and that the extension handles the same `updated_at` type, including any null or empty value. Other callers of the old helpers probably need the same update. A test should confirm that the formatted date text is unchanged for both layouts and that `iv_more` is hidden only for non-admin items.